The knowledge hub test suite only covers the explore tab itself: an organisation user's categories, file previews, and a search that finds nothing. Two other screens have no test. The first is a category's own screen with its filters sheet. The second is the screen listing a category's own courses. We want tests that act like a real user, Luis of Acme. One opens his design category from the hub, checks its sub-categories, and narrows the list by content type: learning paths show only the path, files show the empty view. The other checks that a category's own courses are listed under his organisation's name.

Today KnowledgeHubTest has one scenario, anOrganisationUserBrowsesHisKnowledgeHub. It does all its setup inline. It pre-seeds the start-first-time preference, signs Luis in through HideLoginActivity, follows the splash, and binds the PlayerService. Then it builds NavigationActivity, selects nav_explore and waits for KnowledgeHubCatalogFragment to have a view. Its idle helper spins the main looper at most 100 times with 50 ms sleeps. The fixed `idle { false }` after the home is built relies on that bound to let start-up settle.

The new scenarios need the same signed-in hub. I'll pull that setup into a private openHub that returns the home activity and the hub fragment, and have the existing test call it. idle takes a times parameter, now defaulting to 300, because the category screen and the filters sheet go through extra network round trips before they settle. The settling wait after building the home passes 100 explicitly so it doesn't triple in length. Every conditional wait now gets the longer default, which only costs time when something is slow.

For the category screen, I tap the openButton of the first card in the hub's first row. I assert the next started activity is CourseOfInterestActivity and build it from that intent. The stub should show "Diseño en Acme" and "Investigación", and GetKnowledgeHubQuery should carry parent_slug "acme-diseno".

The filters sheet is the awkward part. I'll put it in a filterBy helper. The sheet is found by the tag "KnowledgeHubFiltersFragment". Content types are its third group, at adapter position 2, after sub-categories and levels. The sheet rebinds its rows, so I look the row and the radio option up again each time instead of holding references. If the group's inner list isn't shown, I tap ivArrowIcon to unfold it. I pick the option by tapping the row's dividerView rather than the RadioButton, since that is probably where the click listener sits. I wait for the radio to be checked, then press filtersPrimaryButton.

After filtering by "Rutas", I check three things. The filters query carried main_category_slug "acme-diseno". The next hub query asked for contentType CONTENT_TYPE_PATH under the same parent. The list shows "Design basics" and neither course. After "Archivos", I check the request carried CONTENT_TYPE_FILE and that the emptyView's child is shown while the list isn't. That edge matters: the category has no files, so the screen must swap views rather than leave a stale list.

OwnCoursesActivity has no entry point in the app. So I build it directly with an OWN_COURSE extra. I take the real CoverItem.OwnCourseCover from the first item of the first row's CatalogAdapter3, so the test uses what the hub actually produces instead of a hand-made cover. That test pins down several things. The query has parent_slug "acme-diseno" and a page size of 50. The header reads "Acme Corp" and "3 item count". The list holds both courses and the learning path. The stub backend must serve the filters query, the parent_slug and contentType variants, and Acme's design category data. That still needs a look on the stub side.